The Recipient field called scheduledMillis doesn't hold a time. Everywhere it's read, it carries a contact id or a group id, with -1 meaning none. The name misleads anyone matching selected recipients against contact rows and invites bugs. The field should be named for what it actually holds, and every place that uses it should read correctly.

In RecentsAdapter, a linked row (contact id not -1) is checked when a selected Recipient's scheduledMillis equals the row's contact id and its text equals the row's number. An unlinked row also matches on scheduledMillis, but then compares address to the number. The comment even says "has this contact id in scheduledMillis". Other code treats the field the same way. NativeContactsFragment and ContactsAdapter compare it to SelectableItem ids. EditScheduledSms reads a value other than -1 as a group id. So the name is simply wrong.

I'm renaming the field to contactId in Recipient, and the constructor parameter scMillis along with it. Parcel read/write order stays the same, so parcelled data is unaffected. Then I'll update every reader: this adapter, SelectContacts, ContactsAdapter, EditScheduledSms and NativeContactsFragment, plus the comments that name the field. I'll do a project-wide search for any remaining references, and I still need to check whether database column mapping or any other caller uses the old name. This is a behaviour-neutral rename, so the existing selection-matching behaviour is what a test should pin down. Checkbox state for linked and unlinked rows must stay the same. The match against -1 must stay the same.